Many lambda and coroutine classes, ContentLambda6 among them, implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Compose and coroutine APIs expect the standard type, so these objects cannot be handed to them directly. Every such class, constructor parameter and cast should use the standard type, with no change in how the classes behave.

ContentLambda6 implements the local TwoArgFunction interface. The constructor that always sets kind 7 takes its content lambda as a TwoArgFunction and stores it in value3. In invoke, case 7 casts that value back to TwoArgFunction before handing it to TextCompositeHost.show along with the Composer and the updated changed flags. The other classes built the same way, such as ComposableCallWrapper, ScaffoldLambda, ButtonContentLambda, and suspend bodies like PositiveCheck and StateUpdateCoroutine, also declare TwoArgFunction. NamedValues.forEachEntry accepts one as well. Whatever calls these objects or expects them as Kotlin function values probably needs the standard type.

I am replacing TwoArgFunction with kotlin.jvm.functions.Function2<Object, Object, Object> in the implements clause, the constructor parameter and the case-7 cast. Keeping the local interface and adding adapters would mean wrapping objects at every boundary, so I am not doing that. The dispatch on kind, the argument order in value1 through value3 and the return of unitValue all stay as they are. I still need to confirm that TextCompositeHost.show now accepts Function2, and that no remaining caller passes a bare TwoArgFunction; otherwise the code does not compile. A test should build the kind-7 constructor with a Function2 content lambda, call invoke, and check that show receives that same lambda.